The string helpers are split between com.calbetra.common.MessageFormatter and com.calbetra.util.StringUtils. Callers such as DialogUtilities.translate should use the one shared utility class, so that placeholder formatting works the same way across the dialogs and the codebase has a single place for string handling.

Today DialogUtilities.translate expands the year placeholders in the text through expandYearPlaceholders. It then hands the result and DialogUtilities.yearCodes to MessageFormatter.format. The same call pattern appears in many other classes, including the 2009 DialogUtilities.localize, the WVManuellButtonInfo dialogs, StatusDialog and SecurityTypeComboModel. StringUtils.format takes the same pattern-plus-String-array arguments, so I switch the import and the call. I leave the rest of translate alone. This is a one-for-one swap, not a rewrite of the placeholder logic, so the year expansion stays as it is.

The wider move touches other files too. Extension handling, XML escaping and number or date formatting map onto different StringUtils methods, and each of those needs its own check for the same behaviour. Here the point to confirm is that StringUtils.format fills indexed placeholders like "{2}" exactly as MessageFormatter.format did, including how it treats missing or extra arguments. A test should run translate on text containing year placeholders and check that the expected year strings come out.